In the game icon grid, a cell whose icon URL is empty keeps showing whatever image its recycled holder showed before. A late-finishing load meant for an earlier item can also land in it. Empty-URL cells should show no image, so icons never appear against the wrong game.

Right now onBindViewHolder in GameIconAdapter only touches the ImageView when icons[position] is non-empty. In that case it starts a Picasso load with a random color placeholder and a tag. When the URL is empty it does nothing. A RecyclerView holder is reused, so the iv_icon view still holds the bitmap from its previous position. Worse, a Picasso request started for that earlier position may still be in flight and will write into this view later. The existing comment even says the old image is kept.

The fix goes in the empty branch. I cancel any pending request on the view through Picasso.with(context).cancelRequest, then clear the drawable to null. Clearing alone is not enough, because the stale load would still arrive afterward. I use null rather than a placeholder color, since there is nothing meaningful to show. The other adapters get the same treatment. One thing to watch is that RecyclerImageView restores its saved drawable on reattach, and that needs to respect an image set in the meantime. A test should bind a holder with a URL, rebind it with an empty string, and check that the drawable is null and no later load replaces it.